The sweepstakes screen no longer compiles: its two activity-result callbacks, the store picker result and the location permission result, do not match the callback interface they implement. The screen should build again and behave as it does now: refresh location when permission is granted, close otherwise.

Both anonymous ActivityResultCallback objects in SweepstakesActivity override onActivityResult with nullable parameters: ActivityResult? for the store picker launcher and Boolean? for the permission launcher. The interface they implement probably now declares a non-null result type. So these methods no longer count as overrides, and the object fails to implement the abstract member. Other callbacks elsewhere hit the same nullability mismatch, for example onFail(Throwable?) and a generic ActivityResultCallback, and get matching fixes. I only need to make these two signatures non-null.

I will leave the bodies as they are. The safe call in result?.resultCode and the check granted == true still compile against non-null types, and they keep the logic identical. The comment about a dismissed request arriving as null probably no longer describes the type and still needs a look. A test should check that RESULT_OK carrying store info is still processed, that a grant calls refreshLocationStatus, and that a denial calls finish.